The spell procedures have grown into a clutter of scoped blocks and throwaway locals, such as `_ent` and `_setval`, wrapped around single persistent-data writes. That makes them tedious to read and to compare. Please collapse these into direct statements, keeping every value and effect the same.

In AntidotespellProcedure, after a successful cast deducts 60 from the MANA base value, a bare brace block copies `entity` into a local `_ent` just to call `getPersistentData().putDouble("delay", 10)`. The alias and scope add nothing. I'll call it on `entity` directly and keep the comment about the value being overwritten on each cast. The other procedures follow the same pattern: the `delay` writes in Selflaunchp and Explosivefuryspell, the countdown in Mananaopassadomax, the teleport loop in Unstableteleportp, and the `vision` toggle in HidemanaetcAoPressionarUmaTecla. I'll flatten them the same way so they all read alike.

Antidote writes 10 while the others write 35. I'm keeping that as it is, because this is a readability pass and not a balance change. The effect removals after the write are untouched. A quick check should confirm that after a cast, "delay" reads 10 and mana has dropped by 60, exactly as before.